A few spots in the shop screen code are harder to read than they need to be. The main-menu position calculation subtracts a literal zero. The leftward scroll-arrow draw call adds a zero to its x coordinate. A comment in the menu-box drawing routine refers to "animStep" when the code actually reads GameScreen.barSteps. I want this tidied up without changing anything that is drawn.

The menu position in ShopScreen is computed as half the spare canvas width minus 0. In the item list, when subState is 0 and startItem is above 0, the arrow passed to MathUtil.drawTiledFrame gets an x of 0 plus the blink-derived frame offset. Both zeros do nothing. They only make a reader wonder whether an offset was meant to go there. I'm dropping the "- 0" and the "0 +". For the menu, what is left is (width - titleWidth) >> 1. Removing the subtraction outside the shift gives the same value for any input, including a negative difference, so nothing moves. The arrow x becomes blinkTick / 6 % 2 * 2 alone, and since / and % bind tighter than +, removing the addend changes neither grouping nor result.

The comment above drawMenuBox explains the five-step widening in terms of "animStep". The code right under it computes drawWidth from GameScreen.barSteps, so I'm renaming the comment's term to match. No logic changes. The other 0 argument to drawTiledFrame is a real parameter and stays. No other code needs to change. There is nothing new to test, beyond checking that the shop menu and the scroll arrows still draw in the same positions as before.